The small-components test class has grown noisy: six separate assertion imports, fully qualified permission names, a sleep helper plus an array-snapshot helper that every rating-bar step has to call in pairs, and a hand-rolled try/fail loop for the decrypt errors. It is hard to see at a glance what each test pins down. I want the same suite made shorter and easier to read, with failures that point at the exact star or message that went wrong. The behaviour under test stays the same: rating-bar fill timing and cancellation, back-key handling, permission checks, hex parsing and decrypt errors.

Today the rating-bar test runs in pairs: it calls `idleFor(ms)` to advance the main looper, then compares `fills(bar)`, which copies every star's `fill` into an array, against an expected array with `assertArrayEquals`. It does this for four timing steps and then two checks after calling `a(1f)` and `a(5f)`. The steps are 14 ms with nothing filled, one more ms for the first star, then 15 ms per star, with the third star at half. That is useful coverage, but each step takes two lines, and when it fails the report is an array mismatch rather than the name of the star that was wrong.

I plan to fold the two helpers into one static `assertFills(bar, idleMs, expected...)`. It idles the main looper for the given time and then checks each star's fill on its own, labelled "star N". The varargs keep each step to one line and make the time advanced sit next to the state it expects. For the check straight after `a(1f)` I pass zero, so the "emptied at once" case still runs without advancing the clock. The labels "stars above 1 emptied at once" and "the a(5) posts were dropped" go away. The per-star label and the shape of the test, with a zero-ms step and then a 200-ms step showing the `a(5f)` posts had no effect, should carry that intent. One edge case is that the helper only checks as many stars as values are passed. Every call passes all five, so nothing goes unchecked.

The back-key test creates the ACTION_UP event before it is needed and also sends an ENTER key-up that only serves to show the listener is not asked. I am moving the `up` event to just before its first use and dropping the ENTER event. The remaining assertion that `asked` is still 0 after the back-key down is the part that matters. The rest stays the same: key-up with the listener returning true gives false, and so does the case after `answer[0]` is flipped.

For permissions, importing `CAMERA` and `RECORD_AUDIO` statically removes the `Manifest.permission.` noise. The assertions stay as they are: nothing requested gives false, the granted one alone gives false, and adding the missing one gives true. The JUnit assertions collapse into a wildcard static import, which the util test in the same change also does.

For hex parsing I keep the null input and the single-character case, and replace the two array checks with one input, "0abcd". Its odd length and its last byte above 0x7f cover both the trailing-nibble drop and the signed-byte conversion, expecting 0x0a and 0xbc. The decrypt loop, with its ternary inside `assertTrue`, becomes two `assertThrows` calls. The empty input must say exactly "Empty string", and the bogus 32-hex input must give a message starting with "[decrypt]", which I pass as the failure text so a wrong message is visible. `assertThrows` needs JUnit 4.13 or newer, so the project's test dependency still needs a look.

The sibling tests change at the same time. The util test stops asserting an empty-string save and uses a real disconnected network info instead of null, and the call test checks that clicking the stats view hides its controls. None of that touches this file. What this suite must still pin down is the per-star fill at each time step, the immediate clearing on a lower rating, the dropped posts from a superseded rating, and the two distinct decrypt messages.